In the class notice list, the two click handlers that play a notice's voice clip build the download URL with a redundant (String) cast on the "voicePath" value. This should be tidied so it reads like the "fileName" value beside it, with no change in behaviour.

Both click handlers look up the row by the index stored in the view's tag. Each then starts playVoice with two strings: UrlConst.SEND_NOTICE_PICTURE_PRE joined to the row's "voicePath", and the row's "fileName". The "fileName" lookup is passed as a String array element with no cast, so data's map values are probably already typed as String. If so, the cast on "voicePath" does nothing. It is just noise, and a linter probably flags it.

I'll drop the cast in both handlers and touch nothing else. String concatenation would take any object, so the URL text comes out the same either way. One edge case: if "voicePath" is null, the cast version and the uncast version both produce "null" after the prefix, so there is no new edge case. I still need to confirm the element type of data before relying on this. No test is needed beyond checking that both buttons still fetch the same URL.